The circular progress views MyCircle and MyCircleNew have a public method that sets the percentage and label and animates the ring. It is called `dodo`, a name that says nothing about what it does. Rename it to something descriptive so the fragments that use it read clearly.

Both MyCircle and MyCircleNew have `dodo(percent, text, duration)`. It stores the label and sets the progress. It then runs an ObjectAnimator on "progress" from 0 up to the target over the given duration. Callers pass 0 in initView to draw the starting value at once, and DURATION in initProgress to animate. The name is unclear. A reader in RecordDayFragment or the statistics fragments can't tell that the call animates the ring. I'm renaming it to `animateProgress` with the same parameters and body. A pure rename carries no risk of changing behaviour. I'm not adding an alias, because keeping both names would leave the unclear one in use.

Every call site has to change: RecordDayFragment, StatisticalDangerFragment and StatisticalPatrolFragment, in both initView and initProgress. The MyCircleNew javadoc that mentions setting progressText "through dodo" also needs updating. I'll search the project for any other `dodo` callers, XML or reflection included. The "progress" property name used by the animator doesn't change. A test only needs to confirm that everything compiles and that the rings still animate from 0 to the percentage.